The "images" setting isn't really an image setting. Reading or changing it in the advanced settings reads or flips cookie acceptance instead, so picking "block images" doesn't block images and quietly changes cookies. The image choice should store and report the real image-blocking mode, independent of cookies.

Right now the IWebSettings defaults isImagesEnabled and setImagesEnabled both delegate to isAcceptCookies and setAcceptCookies. The image option is therefore just an alias for the cookie flag. The interface already has getBlockImageMode and setBlockImageMode with BlockImageMode.Default and BlockImageMode.BlockImage. So I'll map images-enabled to the mode being Default, and disabling images to BlockImage. Other values the enum may have will then read as images disabled, which seems right for anything that isn't the default. isNightModeEnabled is another cookie alias. Its only caller I know of is the 272 branch in BrowserActivity, which passes it to tab.applyWebSetting. I'll drop it and have that call pass isImagesEnabled(), though I still need to check which setting 272 actually signals.

Other cookie-backed aliases such as isAutoSaveEnabled stay as they are. Tests should pin down two things. In the advanced screen, choosing the second option stores BlockImageMode.BlockImage and updates the summary text. In the privacy screen, toggling cookies still flips isAcceptCookies.